Navigation calls in the question-bank module pass tab types and sheet type ids as bare string literals, such as "100" for sheet tabs, repeated across many presenters and fragments. Nobody can tell what "100" or "70" means at the call site, and a typo would silently route to the wrong tab. These codes should be named, shared values so every caller stays consistent.

In this presenter, goToComment calls ARouterUtils.goToCommentListActivity with the tab key "sheet" and a literal "100" as the tab type. goToNote passes the same "100" as the first argument of goToNoteListActivity. The literal means "sheet tab", but nothing in the code says so. The same literal appears in the other presenters: in comment and note routes, in ExamReviewActivity extras, and in TransUtils conversions. Other files use related codes: "5" for year, "104" for sheet-test-center, and "80" and "70" as sheet type ids. I'm swapping these for named constants grouped under ArouterParams in lib_model's help package. TabType.SHEET replaces "100" here.

I could give each class its own private constant. That would keep the meaning local, but every module would redefine it, so codes could drift apart again. One shared holder in lib_model is better. The values have to stay exactly equal to the old literals, or receivers comparing tab_type would break. This file only needs the import and the two call-site swaps. The other arguments, "sheet", "my" and the user id lookup, stay as they are. A test should check that TabType.SHEET equals "100", and that the comment and note routes still receive "100" as the tab type.